The search add-recommendation item view still relies on the business-layer helpers PriceTextUtil and TextCheckUtil. Those helpers are being consolidated: empty-string checks move to EmptyStringUtil, and price formatting moves to the framework's PriceUtil. This view should use the consolidated utilities while keeping the same tag precedence and price display, so the old helpers can eventually be retired.

When binding an item, the view reads the recipe and promotion strings. If the recipe is non-empty, it shows tvRecipe. Otherwise, if the promotion is non-empty, it shows tvPromotion, so at most one tag is visible. Both checks go through TextCheckUtil.isEmpty. The promotion price is rendered into tvPrice by PriceTextUtil.setPriceText with the arguments 10, 13, 13, which are probably text sizes for the different parts of the price. The change is mechanical. I swap TextCheckUtil.isEmpty for EmptyStringUtil.isEmpty and PriceTextUtil.setPriceText for PriceUtil.formatPrice, passing the same values, and update the imports. I am not reworking the branch logic or the listener handling.

The risk is behavioural drift between the old and new helpers. I still need to check that EmptyStringUtil.isEmpty treats null and "" the same way TextCheckUtil did, and whether either helper treats whitespace-only strings as empty. Otherwise a tag could appear or vanish unexpectedly. I also need to confirm that PriceUtil.formatPrice takes the size arguments in the same order and handles a null or zero promotionPrice the same way. Other callers of the old helpers probably need the same migration. A test should check that only one tag shows for each combination of recipe and promotion values, including null and empty, and that the price text and size spans match what the old helper produced.